The watermark overlay code builds its FrameLayout parameters with bare -1 arguments. Anyone reading it has to know, or trust a comment, that -1 means MATCH_PARENT. The same magic number appears in every overlay-building method of the Watermark class. Similar literals elsewhere in the app (-1/-2 for layout sizes, -1 for result codes, 23 for an API level) have the same problem. I'd like the watermark sizing to read clearly as "fill the parent in both directions" without any change in behaviour. The overlay should still cover the content area, and the top-margin variants should keep their offset.

Every method in Watermark that builds an overlay does the same setup. It creates a FrameLayout, gives it FrameLayout.LayoutParams(-1, -1), sets the drawable as the background, and tags it with R.id.layout_water_mark. Two of the variants also call params.setMargins(0, top, 0, 0) so the watermark starts below some top offset. The first method has a comment explaining that -1 is MATCH_PARENT. The others have no comment at all, so a reader of those sites sees only a raw number.

This is a readability issue, not a functional bug. MATCH_PARENT is defined as -1 in ViewGroup.LayoutParams, so swapping the literal for the named constant gives exactly the same value. Measurement, the margins and the background drawable all behave as before. The only goal is that each call site says what it means.

I'll use FrameLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT. It matches the class being constructed and reads naturally right next to the constructor. Both resolve to the same inherited field, so the choice is purely stylistic. I could pull the construction into a small helper, since it repeats across seven methods. That would change the shape of the class, though, and the request is only to name the value, so I'll keep the edit local to each line. The comment on the first method becomes partly redundant once the constant is there. I'll reword it to say MATCH_PARENT in both directions, so it still explains the intent (the overlay fills its parent) instead of explaining a number.

There is little in the way of edge cases. The setMargins calls stay as they are and still apply on top of the match-parent sizing. Nothing about how the layout is added to the content view, or later found and removed by its id, depends on whether the literal or the constant is written. I should check that no overlay method in this class still passes -1 for a width or height, so the file is consistent afterwards.

The same cleanup belongs in the other places with unexplained literals. HomeDiligenceViewModel builds FrameLayout.LayoutParams(-1, -2) as a fallback when an inflated view has no layout params. That should become MATCH_PARENT and WRAP_CONTENT. RoundedHelperImpl compares Build.VERSION.SDK_INT against 23 to pick the xfermode, and Build.VERSION_CODES.M names that level. LookMailActivity calls setResult(-1) in several message branches, and RESULT_OK is -1. Its comment there can then drop the "-1 is RESULT_OK" translation. All of these are value-identical substitutions. A quick search for remaining LayoutParams(-1 and setResult(-1) patterns would show whether any other sites were missed.

No test should need to change, because behaviour is identical. If anything pins this down, it's a simple check that a watermark overlay added to an activity has width and height equal to MATCH_PARENT. For the margin variants, the same check plus the top margin equal to the value passed in. A successful compile and an unchanged visual result on a screen with a watermark are the practical confirmation.